Deleting a group from the group list no longer builds against the current request model. ResidentGroupDeleteRequest's constructor parameters have been renamed, so the old named arguments fail to compile. The delete call needs to match the model again so residents can remove groups.

In the group adapter's ViewHolder, the delete action reads RESIDENT_ID and SECRETKEY from the USER_DATA preferences. It builds a ResidentGroupDeleteRequest with the named arguments ECGResidentID, Secretkey and REC_ID, then subscribes to callresident_group_delete, doing the work on the io scheduler and handling results on the main thread. The request model now declares residentid, secretkey and recid instead, so these named arguments no longer resolve. I want to keep named arguments rather than switch to positional ones. That way the order of the three strings stays explicit, and a later reordering of the model can't silently swap the resident id and the record id.

Only the argument names change. The values stay the same: the resident id as a string defaulting to 0, the secret key defaulting to empty, and recid.toString(). The Rx chain and the Disposable handling stay as they are. I still need to check that the serialized field names the server expects are unchanged, probably through annotations on the model, and that other callers of ResidentGroupDeleteRequest are updated too. A test should confirm that the request body carries all three values under the expected JSON keys.